The shared dialog helper is named as if it only shows confirmations, but it also shows tips, selections and the fans detail popup. Callers split across two callback interfaces, and the fans screen imports it from a different package. I want one clearly named helper with a single callback type.

Right now FansFragment.showFansInfo builds a ConfirmDialogHelper imported from app.core.main.dialog and calls showFansDetailDialog(F(), userFansInfoReponse, this.position, null). Every other caller imports the helper from app.dialog. Some of them implement ConfirmDialogHelper.ConfirmCallback and others implement SelectCallback. The class's own doc comment already says results come back as an integer index through SelectCallback, with each method fixing what that index means. So the name undersells the class, and the extra callback interface only adds confusion.

I'll rename the class to DialogHelper in app.dialog and point every implementer at SelectCallback. I'm not keeping a deprecated alias or subclass, because that would leave two names alive and the mismatch would persist. Before dropping ConfirmCallback, I still need to check that its method matches SelectCallback's, so that listeners like ExitAppListener or TaskDialogListener compile without changing their bodies. The click and dismiss listeners that hold the helper as a field also need their types updated. The fans fragment's odd import path has to move to the new package as well. A build should pin this down: no reference to the old name may remain anywhere. Opening a fan's details should still show the dialog with the same position and a null callback.